Payment-result polling when buying flowers has gaps. If the payment query keeps failing, polling never gives up and the user never gets an answer. The timer keeps ticking after the screen's view model is gone. A late reply from an earlier polling round can report a result after polling was restarted. Polling should always end with a result, stop when the screen goes away, and only report on the current round.

Right now each timer tick launches a coroutine in the view model's `viewModelScope` that calls `queryPaymentResult()` and increments `pollCount` only after that call returns. When the query throws, the catch block swallows it and the count never moves. Repeated errors therefore keep the timer running forever, and `onPayResult` is never called. I will move the increment to before the query so every attempt counts, errors included. The catch block will then call `stopPolling()` and `onPayResult(false)` once the count goes past 10, matching the normal give-up path. Once the view model is cleared its scope is no longer active, so launches from the timer thread do nothing while the `Timer` stays alive. I will check `scope.isActive` on each tick and cancel the timer from inside when the scope is dead.

The other problem is that a query started under one timer can finish after `stopPolling()` or a fresh start has swapped in a new timer, and then act on stale state. I will capture the timer in a local `pollTimer` and compare it by identity with the `timer` field before acting, both after a successful query and in the catch block. This works only if `stopPolling()` cancels and clears or replaces `timer`, and that still needs a look. `pollCount` is also reset by a new start, so the identity check matters there too. Tests should cover several things. Constant query failures must end in exactly one `onPayResult(false)` after more than 10 attempts. A success must stop polling. A result from a replaced timer must be ignored. A cleared view model must cancel the timer.